The test that follows a VIP chapter from the chapter list to the pay page sits among the coins screen tests. It opens that list by hand: it builds a bare activity to host the Mine fragment, sets up the chapter cache itself, and fakes a book with id 101. It belongs with the book screen tests, and it should reach the chapter list the way a reader does, from the purchase records under Mine. Then it also covers that path. Its checks on the pay URL and the page text should stay as they are.

Today the coins test class holds aVipChapterOffersThePayPageWhichTakesNoPayment. It calls SqlDataUtils.init itself, builds a FragmentActivity to host FragmentMine, and waits until the user's payurl is filled in. It then builds ChapterDirActivity from a hand-made Intent carrying a Book with id 101, type "book" and state true. It clicks the third row (第三章, for VIPs), confirms the popup through dialogTitle_submit, and starts NewWebView from the next started activity. Last, it checks the WebView's last loaded URL and fetches that URL to look for "不收取任何费用".

I'm moving the test into the book screens test class and driving it through that class's navigation helpers. fromMine("购买记录") opens the purchase records and also brings up the Mine tab, which fetches the user, so the wait for payurl still holds. read(buy, 0, "星河剑歌") opens the reader, and open(..., R.id.read_tv_dir) reaches ChapterDirActivity. I'd rather not copy the hand-built intent, because that skips the path a reader takes and ties the test to a stub book id. I still need to check that fromMine, read, open and start exist there with these meanings. The explicit SqlDataUtils init probably isn't needed once the screens come up through the normal flow, but I should confirm that.

The checks stay the same: the URL equals the user's payurl plus "&type=vip", and the served page contains "不收取任何费用". The new class needs imports for WebView, InputStream, URL and StandardCharsets. In the coins class the test is deleted, along with the imports that only it used: WebView, FragmentActivity, Book, FragmentMine, SqlDataUtils and the three stream and URL imports.